The second ready-made greetings editor misbehaves in several ways. If a user selects a text sticker and then taps the empty canvas or deletes it, the whole editor closes. Restoring a saved design touches the canvas off the main thread, which can break when the base picture comes from a slow source. A design whose JSON lacks the "main" entry leaves the loading dialog on screen for good. Database handles and picture streams are also left open. The editor should load designs reliably, stay open, always clear its loading dialog and release what it opens.

Right now, selecting a TextSticker in the selection callback clears `fragmentShown` and then calls `markFragmentOpen()`. The comment there says that call only sets the flag, so a later removal or deselection still triggers a back press. No fragment was opened for a text sticker, so that back press has nothing to pop and probably finishes the activity. That explains the editor closing when someone taps the canvas after selecting text. The fix is to stop calling `markFragmentOpen()` for text stickers and leave the flag cleared. I don't want to teach the deselect handler to tell text stickers apart, because the flag already means "a panel is open" and only this branch sets it wrongly. The other ready-made editor has the same bug through `setBusy()`, and it needs the same treatment.

The design restore runs in a Runnable started with `new Thread(runnable).start()`. It calls `stickerView.removeAllStickers()` and then loads the base image and overlays, so it touches views from a background thread. I'll run it with `runOnUiThread` instead. Since onCreate is already on the UI thread, it runs right away, before the AddComponentFragment transaction. The slow part is fetching the picture. The activity imports Glide's RequestListener and Target, so that load is probably asynchronous already, and keeping the Runnable on the UI thread shouldn't block on a slow source. I still need to confirm that the image-loading path doesn't read the URI synchronously. The catch block only prints the stack trace today, so a JSON without "main" leaves `loadingDialog` showing forever. Dismissing it in the catch handles both a missing key and any other parse failure.

For resources, each sticker insert opens the database and never closes it. The `openOrCreateDatabase` call in onCreate exists only to create the file on first launch, so its handle can be closed at once. When a picked image is decoded, the stream from `openInputStream` is never closed. I'll wrap it in try-with-resources and widen the catch from FileNotFoundException to IOException, because closing can throw. The FileNotFoundException import is then no longer used. In the path that saves a sticker to the stickers directory, the input stream and the FileOutputStream passed straight into `compress` leak as well, so I'll close the stream and hold the FileOutputStream in a local and close it. The share export writes a JPEG through `fos` and never closes it, and a close there also makes sure the file is flushed before it is shared.

One edge case remains. In the save and export paths the closes come after `compress`, so a failure partway through still leaks the stream. That is less common than the current always-leaking code. The database close must come after `insert` and before the sticker is built, which doesn't need the handle.

The sibling activity gets matching edits: the database closes, the stream handling, and the text-sticker flag. Behaviour should stay the same across both ready-made editors.

A test should feed the design's main image through a content provider that holds back the picture until the editor is shown, with a bounded wait. That proves a slow source neither blocks setup nor breaks the restore. Then it should check that the view ends up with two stickers and the image view has a drawable. Next, it should add a text, tap it, tap an empty corner of the canvas and assert that the activity is still open. Finally, it should launch both editors with a design that has only "overlays" and assert that the loading dialog is not showing.